The Gold action card data class is moving out of the v14 restaurant models package into a shared help-cards package, so that other restaurant help-card code can use it without depending on the restaurant page models. Files that still reference the old location need to point at the new one so the project keeps compiling.

This file imports GoldAdditionalActionCardData from the com.application.zomato.newRestaurant.models.models_v14.actionCardsData package. Its siblings AdditionalActionCardData, BaseAdditionalActionCardData and ZpayAdditionalActionCardData stay in that package. Once the Gold class lives in app.restaurant.help.cards, the old import no longer resolves, so it has to point at the new package. Nothing else in the file should need to change, because the class name stays the same and usages refer to it by simple name.

I could add a typealias in the old package to avoid touching callers. That would leave two paths to the same class and hide the dependency the move is meant to remove, so I update the import directly. What still needs a look: whether the moved class still extends BaseAdditionalActionCardData from the old package, and whether serialization or type-based checks depend on its package name. Other files that import it probably need the same update. Compiling the project is the main check. A test that deserializes a Gold action card and checks that it maps to this class would confirm nothing regressed.